The library's alter-partition manager batches every ISR change the same way and has no notion of urgency. Because the only way to submit a change requires an urgency flag, it cannot cleanly implement the interface. Callers that do pass the flag must keep compiling and working. The library's manager must work through the interface with just the partition and the proposed leader and ISR.

Today AlterPartitionManager declares a single abstract submit(TopicIdPartition, LeaderAndIsr, boolean isUrgent). Any implementation has to accept isUrgent even when its batching treats all updates alike, as the library's manager does. I want the two-argument submit to be the abstract method. The three-argument form becomes a default method that forwards to it and drops the flag. Existing callers keep working, and a manager that batches everything the same implements only the simpler method. A manager that does care about urgency can still override the three-argument form. I could have made the two-argument form a default that passes false, but then the library's manager would still have to implement the flagged signature. I document on isUrgent that the library's manager ignores it.

This follows the pattern used for LogReader and AuthorizableRequestContext, where defaults fill in what the library doesn't have. A test should build DefaultAlterPartitionManager over a stub NodeToControllerChannelManager and submit with isUrgent true. It should check that the returned future is still pending. It should also check that one AlterPartition request went out carrying the broker epoch, the topic id and the partition index. Other implementers of the old signature no longer compile until they implement the two-argument submit, so they need a look.